When a courier picks a delivery time in the time-choosing screen but no chat session with the customer exists, the notice is not delivered. The courier should be told plainly that the message failed to send, and nothing should reach the customer's queue.

The time screen takes the customer's userid, userName and orderid from the intent. Pressing the time_choose_btn button is meant to send the chosen time to that customer through the chat support. The existing tests in this class start the Backend and reset ChatSupport in setUp. They probably cover the normal case, where a session exists and the notice is delivered. The case with no chat session has no test, so nothing shows what the courier sees when sending fails. The activity probably needs a look to confirm it checks for a session and shows a failure toast in place of failing silently.

I want a Robolectric test that builds the activity with a customer id but never opens a session. It clicks the button and checks two things. The latest toast must read "消息发送失败", and ChatSupport.poll for the customer must return an empty list. Checking the toast alone would miss a stray message that still gets through.